The shared test helper that waits for loopj answers declares InterruptedException only because of its pause between polls. Every test that calls it has to declare or catch that exception, even inside lambdas passed back to it. Waiting should stop forcing this boilerplate on callers.

TestGame.waitFor idles the main looper, then pauses 50 ms with Thread.sleep, until the condition holds or ten seconds pass, and finally asserts the condition. Thread.sleep is the only reason the method throws InterruptedException. That checked exception spreads to every caller. In ScoreDailyActivityTest, board() declares it, and the test wraps a nested board() call in try/catch inside a BooleanSupplier lambda, because a lambda cannot throw a checked exception.

I'll replace the pause with LockSupport.parkNanos(50_000_000L), which waits the same 50 ms without a checked exception, and drop the throws clause. An interrupt now just ends that park early and the loop goes on polling, which is fine for a test helper. Catching the exception inside waitFor would also work, but it would mean choosing between swallowing it and rethrowing it unchecked, for no real gain. After that, ScoreDailyActivityTest can drop its throws clauses and the try/catch. The existing tests should still pass, since the timing and the assertion stay the same.